The channel list's thumbnail loading calls the image library through short, unreadable method names (e_2, b, a), which makes the code hard to read and maintain. It should use the library's public, readable API while keeping the same loading behaviour.

Right now ChannelViewHolder.bind loads the channel's image, from getImg_l(), into the CircleImageView with a chain of single-letter calls on com.bumptech.glide.e_2: b(context), a(url), b(), a(true), and a(view). It is unclear which option each call sets, so the intent has to be inferred. Read as the standard chain, that is with, load, dontAnimate, skipMemoryCache(true) and into. dontAnimate matters here because CircleImageView probably does not cope well with Glide's crossfade drawables, so I need to keep it and not drop it as noise.

I'll import com.bumptech.glide.Glide and rewrite the chain with those named methods, keeping the same order and arguments. PlaylistViewHolder and the Kotlin ContentViewHolder get the same rewrite. Their chains have no b() step, so they get no dontAnimate. A quick check should confirm that channel thumbnails still render as circles and are not served from the memory cache.